In the live room's bottom input area, picking a user for a normal chat or a private message checks or unchecks the "secret speak" toggle, but the area's internal private-mode state does not follow it. Also, whether the chat-target menu is open leaks between instances. Each bottom area should keep its own consistent state.

When a chat event or a `PRIVATE_MESSAGE` event arrives with a `ChatUserInfo`, the handler works out `priv` and calls `setChecked(priv)` on the `id_secret_speak` CheckedTextView. It never updates `secretMode`, though. The field that the rest of the class probably reads when sending a message or drawing the toggle can therefore disagree with what the user sees. The simple fix is to assign `secretMode = priv` next to `setChecked`, so both come from one value. Deriving the mode from the view's checked state everywhere would touch many more call sites.

`targetMenuOpen` is declared `private static`. Because of that, a `LiveBottomArea` that has been torn down, or a second one, shares the open or closed flag, and a fresh view can start out believing the menu is already open. Making it an instance field fixes this, and nothing else needs to change. A test should check that `secretMode` matches `priv` for both event types, and that a new instance starts with the menu closed.